The favorite-a-technician button on the order details screen builds its request with xUtils classes and methods whose names are unclear single letters. The request should use the library's readable request-parameter API instead, matching the other order-action listeners, so the code is understandable and keeps compiling against the library.

Today FavoriteClickListener.onClick creates a com.lidroid.xutils.c.e and calls a(...) on it twice, once for "token" from TokenUtils and once for "personnel_id" from the order's personnel. It then hands the result to HttpHelper.post with favoritePersonnelUrl and a FavoriteResultCallback. The single-letter names say nothing about what they do. The sibling listeners for cancelling and completing orders are moving to com.lidroid.xutils.http.RequestParams with addBodyParameter, so this listener has to move with them. HttpHelper.post probably expects the readable type as well, which still needs checking.

I keep the same keys and values, so the POST body should not change. I write the type fully qualified, as several of the other listeners do, rather than adding an import. I do not change HttpHelper or the callback here. A test should check that a click posts to favoritePersonnelUrl with exactly the token and personnel_id body parameters, and that FavoriteResultCallback receives the result.